The booking dialog crashes when the user taps back after the dialog has been recreated without a dismiss listener, and a failed Google API call leaves its HTTP response open. The back tap should do nothing when no listener is set. Failed responses should be released.

Right now the back arrow's click handler calls mOnDismissListener.onBookingDialogFragmentDismiss() without checking it. The comment assumes a listener is always set before the user can tap. That assumption fails when the system recreates the fragment. The listener comes from a setter, not from saved state, so after a recreation it is null and the tap throws. The timer path already does nothing in that case, so I'm making the tap behave the same way with a null check. Rebinding the listener on recreation would be a bigger redesign, and the sibling fragment is getting the same guard.

In the OkHttp onResponse callback, the unsuccessful branch only logs the response code and never consumes or closes the body. That probably keeps the connection from going back to the pool. I'm closing the response in that branch. The success branch is left alone, because string() reads the body and closes it. A test should recreate the fragment with no listener and tap back, and it should not crash. A second test should check that a non-2xx response gets closed.